The Java language server code runs its null checks, equality checks and log-message string joins through a utility class with single-letter method names such as x, w, g, I0 and u. These names say nothing about what they do. Their argument order is also the reverse of the standard Kotlin runtime checks, with the label first and the value second, so the call sites are easy to misread. I want these call sites to use the well-known Kotlin runtime helpers instead. Behaviour and every message text must stay the same, and the file should become readable at a glance. The same cleanup applies across the other classes that use these helpers.

In JavaLanguageServer, almost every entry point starts with m_2.x("params", params) and then logs through m_2.I0("... called with: params = ", params). Intermediate results are guarded with m_2.w("expression text", value). Scheme checks use m_2.g(a, b), and map lookups end in m_2.u(obj). From the call shapes, x checks a parameter for null, w checks an expression result, g compares two possibly null objects, I0 joins a string with an object's text, and u asserts non-null. The names are unclear, and you can only work out their meaning from the surrounding code. That is the whole problem: the behaviour is fine, but reading the code is not.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and checkNotNull do what these helpers appear to do, and any reader familiar with Kotlin-generated bytecode recognises them. I could instead rename the m_2 methods to descriptive names. That would leave a private copy of the runtime to maintain, and it would keep the reversed argument order, which is the main trap. Since the Kotlin runtime is already on the classpath alongside the other kotlin imports used in sibling classes, I will lean on it rather than keep a parallel copy.

The main hazard is argument order. m_2.x and m_2.w take (label, value), while checkNotNullParameter and checkNotNullExpressionValue take (value, label). Every call site has to swap its arguments, and a swap I miss would still compile wherever the checked value is itself a String, because the label parameter is a String too. I will go through each site and keep the label strings byte-for-byte, including the odd ones like "of(CompletionList(comple\u2026lt.isIncomplete, result))" and "(this as java.lang.String).substring(startIndex)". Those strings are what a NullPointerException message will carry. For g, I0 and u the order already matches: areEqual(a, b), stringPlus(prefix, obj) and checkNotNull(obj). I am assuming that m_2's implementations throw the same exception types and treat null the same way as the runtime, for example that I0 renders a null object as "null" the way stringPlus does. That needs a quick look at m_2 before I rely on it.

m_2 cannot disappear from this file, because m_2.debug for the "JavaAutoComplete" timing line is still used and is not one of these check helpers. So I add the Intrinsics import and keep the c9.m_2 import. In other classes the picture differs. CourseManager still calls m_2.getString and m_2.toLoadFailedType, so both imports stay there. ReportTask and ZennoRenLoader use only the check helpers, so their m_2 import can be swapped out entirely. ReportTask also uses m_2.K0 for an unset property, and that maps to throwUninitializedPropertyAccessException with the same property name. I will also look through any remaining classes that still call these helpers and decide, once no callers remain, whether the helper methods in m_2 can go.

The rest of the logic in JavaLanguageServer stays as it is. isJavaFile still requires the "file" scheme before checking for ".java". The completion path still returns Optional.empty() for other files. didChangeTextDocument still replaces the whole text when a change has no range. Diagnostics still compare decoded URIs before they are published.

A test should check a few things. Constructing JavaLanguageServer with a null client throws NullPointerException naming "client". Calling completion2 or didOpenTextDocument2 with null params fails with a message naming "params". isJavaFile returns false for a non-file scheme and true for a file URI ending in ".java". The debug log text for each entry point matches the existing prefix followed by the params' string form. A check on contents2 for an uncached and a cached URI would also catch a mis-swapped non-null assertion on the map lookup.